In select mode on the folder and file list, checked rows lose their checks whenever the list is read again. This happens after an import, a move, or anything else that hands the adapter a fresh list of new objects for the same folders and files. The user has to pick the same items again. The selection count and what select-mode actions act on also quietly change, so an action may touch fewer files than the user chose. When the list is reloaded, every folder or file that was checked before should still be checked, as long as it is still there.

`refreshList` takes the new list as `sourceList` and builds the visible rows from it. Rows left out by `filterType` or `searchKeyword` get unchecked, and the selection is reported in select mode. The checked state lives on each `FolderInfoAndFileInfo` object. When the caller reloads, it hands over new objects, and probably every one of them starts unchecked. The old checks stay on the objects being thrown away, so the selection vanishes.

I'll carry the checks across inside `refreshList`, before the filtering runs. That way the existing rule still applies: a carried check on a row that no longer passes the filter or search gets cleared like any other. I only carry when the incoming list is a different object from the previous `sourceList`. Re-filtering the same list, for example after a search or filter change, passes the same list, and its checks are already right.

Matching by object identity is useless across reloads, so I match by UUID. A folder and a file could in principle share a UUID string, so the key gets a "folder:" or "file:" prefix. A file row may lack a `FileInfo`; I guard against that and key it as "file:null". Such rows would then match each other, which is acceptable but odd. I collect the checked keys into a `HashSet` so matching stays linear. I only ever set checks, never clear them, so anything the caller already checked on the new list stays checked. An item that disappears simply drops out of the selection, because nothing in the new list matches its key.

A test should check several rows, trigger a reload with fresh objects, and assert the same items are still checked and the selection count is unchanged. It should also confirm that a carried check on a filtered-out row ends up cleared.